The video-maker tests each build the same starting state by hand: storage granted, media provider present, every song lasting 4 s, the launcher run once, the shared app state cleared, three coloured picks with their frames in QyzxcTmp. They also each carry their own loop for waiting on the main looper. The copies are already drifting in comments and in how they wait. The save test's wait is a fixed sleep-and-idle loop. I want one shared description of the state "just exported for the video maker" and one shared way to wait for a condition, so that every test starts from the same state and waits the same way.

In VideoSaveTest, setUp does the whole job inline. It calls TestMedia.host, makes ShadowMediaPlayer report 4000 ms for every source, and sets up MainActivity so the launcher copies the default song. It then clears AppData.selectedImages, AppData.editStates, filterIndex, themePath and VideoMakerActivity.stickerList. Last, it writes red, green and blue photos into Wedding and matching frames 0.jpg.. into QyzxcTmp under the app folder. VideoMakerTest does almost exactly the same, with a slightly different comment that also mentions themes. That is the drift: two copies of one fact about what SelectImageActivity's export leaves behind.

I am moving that sequence into TestMedia as exportedForVideoMaker, whose doc states the state it builds. Both setUps then call it. VideoSaveTest still needs its own folder field, because save and the assertions use it, so that assignment stays. VideoMakerTest keeps its ShadowMediaPlayer create listener separate. That is its own concern of collecting players, not part of the exported state, and it is registered before the helper runs. Once the helper exists, the imports VideoSaveTest used only for setup (Color, ShadowMediaPlayer, MainActivity, AppData, ExportSettings) are no longer needed.

The wait is the second duplication. save currently loops up to 3000 times: it idles the main looper and sleeps 10 ms each pass until ShadowMediaScannerConnection has the video's path, then asserts with the message "the video was not made". VideoMakerTest and ArrangeDraftTest each have their own await built on a BooleanSupplier. ArrangeDraftTest's comment notes that the frame export chains through 120 ms delayed posts, which a plain idle without moving the clock probably would not drain. I could keep save's loop and only share setup, but the point is one way of waiting. So save calls TestMedia.await with the media-scanner condition. Its signature widens from InterruptedException to Exception to match whatever the shared helper throws. One thing I lose is the specific failure text. I need to check that await fails with a clear message when the condition never holds, and does not return quietly.

For edge cases, save still needs the video to be produced by ffmpeg on a background thread while the looper advances. The shared await therefore has to keep real time passing as well as idling, or the MP4 never appears. How long it keeps trying should also be generous enough for an 8 s render. I will look at the helper's loop bounds and make sure it sleeps between idles.

For tests, the existing ones should pin this down unchanged: the saved file exists under the typed name, the share screen starts, and the duration check stays near 8 s. VideoMakerTest's preview still shows red first, which confirms that the helper keeps the frame order and colours. Running both classes after the move should show identical behaviour.